The data layer offers several names for the same operation, which makes it hard to read and easy to misuse. Query builders on the record classes are variously called createKey, createHolder, createRecord, wrap, createQuery and createFavorite. Article, Reservation and Booking also carry one-line aliases for getStoreId/setStoreId, getName, delete and the coordinate check. I want one name per operation, with query builders named createFilter, and every caller updated, including the data manager. Lookups, coordinate checks and reservation cleanup must behave exactly as they do today.

Today the data manager uses whichever alias happened to be handy. It builds the current-user filter with Mate.createKey, the event-data filter with ScriptData.wrap and the channel filter with Channel.createHolder. It reads article ids through getArticleId and sets them through setId. It gets reservation text from getDescription, drops expired reservations with release(), and checks the user's location with isSet(). On Mate, Article, Reservation and Booking these aliases simply forward to createFilter, getStoreId/setStoreId, getName, delete and the coordinate check. Other aliases are the only name their method has: ScriptData.wrap, EventEntry.createRecord and Favorite's createFavorite/createQuery pair. Nothing is broken. The cost is that readers have to chase each alias to learn it is the same call.

I will keep one name per operation and delete the aliases rather than mark them deprecated. Keeping them would leave the inconsistency in place. Deleting them lets the compiler list every stale caller. Query builders all become createFilter, which Mate already uses and which says what the object is, a UserQuery handed to load, fill or list. On Booking, the method that does the real parsing, isValidCoordinates, becomes isValid. The isSet and hasPosition aliases go, and so does isConfirmed, which forwarded to isStale. The user's location is probably a Booking, so hasLocation switches to isValid. That check still treats (0,0) and (-1,-1) as unset and still needs both coordinates to parse as floats. In Article, the article list and getArticle use getStoreId and setStoreId directly. In Reservation, the name lookup uses getName and expiry cleanup uses delete.

Everything still has to behave the same. The expired-reservation loop keeps its removeAt(i--) step. getUser keeps taking the first matching Mate. The Channel lookup needs a look to confirm that createFilter is the same builder createHolder was, with nothing else different. Elsewhere, ChannelPackets, StreamLoader, EventConfig, FavoriteLoader and MessageHelper need their calls updated too. MessageHelper also moves to getId and delete for messages, and PageVenue to Config2.getUserIds. Any remaining references to the old names will show up as build errors, and I will fix each one.

A compiling build covers most of this. Beyond that, tests should check a few things stay the same. getArticle should find a stored Article by store id. hasLocation should be false for a null location and for the two sentinel coordinate pairs, and true for a real pair. Expired reservations should be deleted and removed from the cached list, and later ones kept. getChannel should still load a stored channel by id.